The hand-written Apollo adapter for a category image item (id, caption, alias, imageUrl) is still written against the old adapter API: the old adapter interface, scalar adapter registry, response writer type and built-in scalar adapters. The rest of the project is moving to the current Apollo 3 API, so this file no longer lines up with what the client library expects, and it blocks the migration. Port it to the current Apollo 3 adapter API. Reading and writing of the JSON object must stay exactly as it is: same field names, same order, and the same required-field checks.

The class today implements JsonAdapter and exposes fromJson(JsonReader, ScalarAdapterRegistry) and toJson(ResponseJsonWriter, ScalarAdapterRegistry, Object). It also has a typed writeItem helper. Each scalar goes through BuiltInAdapters.INT or BuiltInAdapters.STRING. fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0, 1 and 2 fill id, caption and alias. Any other index runs a branch that, when the object is finished, null-checks all four fields and builds a CategoryImageItems.Category. Otherwise that same branch reads imageUrl. writeItem writes "id", "caption", "alias" and then the image URL, always in that order.

The trouble is only the types. JsonAdapter, ScalarAdapterRegistry, ResponseJsonWriter and BuiltInAdapters are not what the Apollo 3 runtime uses. The library's names are com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonWriter, and the Adapters object with IntAdapter and StringAdapter. The other adapters in this group, such as IdTitleAdapter and CompanyAdapter9, are being moved onto those same types at the same time. SellerProfileAdapter is moved onto all of them except Adapter, since it still implements ResponseAdapter. This one has to match them, or the generated query classes that hand it around will not compile against it.

I'll do it as a straight type substitution with no rewrite of the logic. I'll import Adapter, Adapters, CustomScalarAdapters and JsonWriter. The class will implement Adapter. Both overrides and writeItem will take JsonWriter and CustomScalarAdapters. INT becomes IntAdapter and STRING becomes StringAdapter. The local variable in writeItem that caches the string adapter also changes its declared type, from JsonAdapter to Adapter. I could also tidy up the control flow, for example by turning the if-chain into a switch like CompanyAdapter9 uses. I'll leave that alone on purpose. The odd structure that folds imageUrl into the else branch is easy to break during a cleanup, and the goal here is a port that keeps behaviour the same. The same goes for the NullChecks helper: it stays, even though IdTitleAdapter uses Intrinsics.

For edge cases I need to keep the non-nullable adapters. IntAdapter and StringAdapter should fail on a JSON null, the same way INT and STRING did. I must not reach for NullableStringAdapter here, even though CompanyAdapter9 uses it for its logo field. caption, alias and imageUrl are required. The cast to Integer and the later unboxing for the constructor depend on IntAdapter returning a boxed Integer from fromJson, and it probably does. I'll check the exact member name and how it is reached from Java, since the other files call Adapters.IntAdapter directly in the same way. A repeated key still overwrites the earlier value, and unknown names still go through the else branch just as before.

Beyond this file, I should still look for any caller that passes a ScalarAdapterRegistry or ResponseJsonWriter into ImageItemAdapter2.INSTANCE, or that calls writeItem directly. Those call sites need the new parameter types too. Any imports of the old types that are no longer used can go wherever the compiler shows them as unresolved.

A test should round-trip a Category. Writing it with a JsonWriter and an empty CustomScalarAdapters should give an object with the keys id, caption, alias and then the image URL, in that order. Reading that output back with fromJson should return an equal object. A second case should feed an object that is missing one required field, and also one with a null caption, and check that both still throw instead of returning a partial Category.